The search screen's requests for courses, my courses, articles, books, exams, training classes and productions still go to the learning backend over plain HTTP. The same WebApi endpoints are called from many other screens and presenters, and those are all moving to HTTPS too. I want every search request here to reach the same endpoints over HTTPS, with the same paths, parameters and ASPXAUTH header as today. Otherwise search would be the one place still using the old scheme, and it may fail on devices or configurations that refuse cleartext traffic.

Each search method in this activity builds its own endpoint string inline, puts ASPXAUTH into a header map, and hands both to the HTTP helper. That covers getCourseList, getMyCourseRequest, getInformationList, getBookList, getExamList, getPxList and the private getProductionInfoList. All seven strings start with "http://" and end in a WebApi/mobile path followed by a trailing "?", with query parameters added separately. Because the scheme is baked into each literal, nothing upstream can switch these calls over. The fix has to touch every string.

The repeated prefix suggests pulling a shared base URL into one constant. I'm not doing that now. The other call sites across the project point at several different host literals, so one constant would not match them as they stand. A consolidation like that is its own refactor, with its own risk of quietly pointing some screen at a different host. The goal here is narrower: change only "http" to "https" in each literal and leave the host, path and trailing "?" as they are. That keeps the change easy to review next to the matching edits in CourseFragment, BookListActivity, MyCourseFragment, InformationActivity, MyCourseActivity, ProductionPresenter, CoursePresenter, IntelligenceMoreActivity and the others.

A few edge cases need checking. The HTTP helper probably just appends the params to whatever string it receives, so keeping the trailing "?" means query strings stay in the same shape. The header maps and parameter maps in these methods do not change. The backend must present a valid certificate for the host, or every search call will fail once the scheme flips. I also still need to look at whether any response data, such as cover images or media links, comes back as http URLs and gets loaded directly. Those would not be covered by this change.

Beyond this file, I need to search the whole project for any remaining "http://" WebApi literals so that no screen is left on cleartext. For tests, I'd pin down that each of the seven search methods sends its request to an https URL with the expected WebApi/mobile path and unchanged parameters. A simple source-level check that no "http://" WebApi literal remains would also guard against regressions.